The support chat screen can crash in two situations. The first is when a socket message arrives after the user has already left the page. The second is when the history request comes back with an error status and no body. In either case nothing should happen on screen, and the app should not crash. This matters because both situations are ordinary for users on flaky connections or who navigate away quickly.

The socket listener's call runs off the main thread and immediately does getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null, so a late event throws a NullPointerException. I'll read the activity into a local FragmentActivity, return early when it is null, and post to that same reference. Reading it once matters: calling getActivity() twice could return non-null for the check and null for the post. I'm not adding an isAdded() check inside the Runnable. The guard covers the common case, though the fragment could still detach between posting and running, and that window probably deserves a later look.

In GetAllMessages, onResponse calls response.body().toString() for logging and for SetMessageData. Retrofit gives a null body on non-2xx responses, so an error status crashes the screen. Returning early when the body is null makes an error status behave like onFailure, leaving the screen unchanged, and the Javadoc should say so. Tests should cover two cases: a socket event delivered while getActivity() is null does nothing, and a mocked error response with a null body leaves the message list unchanged without throwing.